The smart-bed screen still calls its network operations the old way. Deleting a bed, switching anti-snore on or off and loading the bed-side info each go through a client entry point and endpoint names that the rest of the app has stopped using. The delete-failure toast also uses an old toast helper. Please bring this screen in line with how the other bed screens talk to the cloud, so every screen shares one client and one set of endpoint names.

Right now MySmartBedActivity reaches the server through ApiClient.execute with ApiClient.getInstance(), and calls deleteBed, setAntiSnoreLevel and getBedSideInfo. The delete error path uses ToastUtil.showToast. Elsewhere the app already settles on one client: ApiClient.getApi() returns a lazily built ApiService2 with the stored token added as a header. ApiClient.request subscribes on the io scheduler and posts onSuccess or onError back to the main looper. The fragments and dialogs are moving to request and getApi too. They use the ApiService2 method names requestSelectBedSideInfo, requestBindAndSel and postAlarmClock, and ToastUtil.show. This activity is probably one of the last places still on the older names.

The fix is a rename and nothing more. Deleting maps to requestDelectBed(phone, bleName). The anti-snore level maps to postAntiSnoreLevel(bleName, level). The bed-side fetch maps to requestSelectBedSideInfo(phone), the same call BedsteadSleepLiveFragment now uses. I'm not writing a local wrapper or keeping an execute shim. That would keep two paths alive, and request already does the threading the callbacks rely on. The odd spelling requestDelectBed is unclear, but it is the name the API interface uses, so I keep it. The callbacks stay the same: dismissing progressDialog and the 10017 "无传感器" handling, and so does the 2-or-0 level mapping.

One behaviour to watch: request hands every parsed reply to onSuccess whatever its code, and sends only transport or HTTP failures to onError. The existing code checks should still cover that, but it needs a look. A test should confirm that a failed delete dismisses the dialog and shows "删除失败". It should also confirm that toggling anti-snore sends level 2 or 0, and that the bed-side fetch still goes through the 10017 branch. Other callers of getInstance or execute still need a search.